The log dispatcher is very hard to read and maintain. It reaches into logging-library internals through names such as `com.google.gson.internal.f`, `t2.b_2`, `t2.a_2` and `c3.b_2`. It also hand-copies the library's own checks for initialization and level filtering. Nobody can tell what those calls mean, and they break whenever the internals shift.

I want the dispatcher to go through XLog's public API instead. The behaviour should stay the same:
- the same tags and messages,
- level filtering,
- JSON and XML pretty-printing,
- warnings for bad input,
- the "Do you forget to initialize XLog?" failure when logging before init.

Right now every branch of the dispatcher except the fallback builds a logger by hand. It creates a `com.google.gson.internal.f` instance and sets its `o` field to the tag. It throws `IllegalStateException("Do you forget to initialize XLog?")` when `t2.b_2.d` is false. It then calls `a()` to get a logger. The config is read by casting the logger's `o` to `t2.a_2`, and the message is dropped when the level is below its `a` field. Output goes through `k(level, msg)`. The fallback branch uses the global `t2.b_2.a` instead. Warnings go through `c3.b_2.a.d`, and the XML branch inserts `c3.c.a` after the first `>`. The meaning of these names is unclear from the code. It only reads as "tagged XLog builder, init check, level check, log" by context, and the comments carry the explanation.

What is needed is to express the same steps with the public surface:
- `XLog.tag(tag).build().log(level, msg)` for tagged messages;
- `XLog.log(level, msg)` for the untagged fallback;
- `XLog.tag(tag).e(head, throwable)` for throwables;
- `Platform.get().warn(...)` for the formatting warnings;
- `SystemCompat.lineSeparator` for the XML separator.

I'm choosing these over keeping the hand-rolled checks and merely renaming things. The builder already throws the same "forget to initialize" message before `XLog.init`. The logger's `log` already drops messages below the configured level. Duplicating both checks would just keep two sources of truth. I'll leave a short comment at the throwable branch noting that the init failure still happens, since the explicit check disappears there.

The throwable branch maps `builder.b(info[2], obj)` to the error call. I'm fairly sure `b` is the error-with-throwable entry point, because throwables are the only thing routed there, but I should confirm it against the library before relying on it. The early return after that branch must stay, so throwables never reach the level switch.

JSON and XML need care. Today they return before any formatting when `3 < config.a`, so below-threshold configs skip the pretty-printing work. Under the new shape they build the logger, format the text, and let `log(3, msg)` drop it. The output is identical; the only difference is some wasted formatting work when debug is filtered out, which I accept for now.

Everything else inside those branches stays as is:
- the trim rule that treats space/control-only strings as empty;
- the `{`/`[` dispatch with `toString(4)`;
- logging text that is not valid JSON unchanged with a warning;
- the empty-string fallback;
- the indent-amount of 4 for XML;
- `replaceFirst` on the first `>` only.

The position header is still prepended only for the plain levels and the fallback, not for JSON/XML.

Other files are moving off unclear internal names at the same time, for example toast setup and the HTTP parse helper. Nothing here depends on those. I still need to check that the XLog artifact and its `internal` classes are on the classpath, and that `XLog.init` runs before `LogDispatcher.enabled` is set to true in startup.

Tests should pin down that:
- a tagged ERROR/INFO/DEBUG/VERBOSE/WARN message arrives as header plus message under the given tag;
- messages below the configured level are not emitted;
- JSON objects and arrays come out indented by 4, while invalid JSON passes through unchanged and empty or blank input logs an empty string;
- XML is indented and has a line separator after the first `>`;
- a Throwable is logged with its header and does not fall into the switch;
- logging before init fails with the "Do you forget to initialize XLog?" message.